On the classes screen, tapping a day on the calendar can show the wrong classes for users outside UTC. The day keys the classes are filed under are UTC days, but the calendar's tapped days and markers follow the device's time zone. An evening class west of UTC ends up under the next day, and east of UTC (for example in Berlin) a day's classes may not be found at all. Classes should appear under the local day they actually happen on. Pulling down to refresh on this screen also does nothing useful, and it should reload the current view.

Right now every day key in classesList, and every lookup against it, goes through the single dateFormat, which is forced to UTC in onCreate. The comment explains the intent: keys and lookups agree because they share one formatter. They agree with each other, but not with the calendar. CompactCalendarView hands back tapped days and draws markers in the device's zone. So in UTC-5 a class at 20:00 local on the 3rd is filed under the 4th, and tapping the 3rd doesn't show it. East of UTC an early-morning class slips back a day.

I could convert each tapped date to UTC before formatting it, but the markers and the server's days are local too. That makes the local zone the natural single truth. Setting dateFormat to TimeZone.getDefault() keeps the "one formatter for everything" rule and moves it onto the same zone the calendar uses. I'll update the field Javadoc and the grouping comment in the loader so they say "local" instead of "UTC". Any other code that builds day keys on its own formatter, instead of using this one, still needs a look.

The swipe container is looked up but has no refresh listener, so a pull only shows the spinner. The simplest reload that respects which level is shown (class list or my schedule) is to call recreate(), which runs onCreate again and with it this level's loader. Wiring each loader up separately would duplicate the level branching. MemberScheduleActivity has the same problem in its listener, which always calls loadClasses. It needs to branch on classlevel == -1 and reset classesList in loadMySchedule so a refresh doesn't pile onto the old map.

Tests should pin the zone behaviour by setting the default zone to Europe/Berlin, opening a level, and checking that the expected items appear, restoring the zone afterward. A pull test should fire the refresh listener and assert that the my-schedule request is made again and the page count is unchanged.